When several photos are added to an album at once, the save step's result depends only on whether the last file was saved. If the last one fails, the whole batch is treated as failed, even though earlier photos are already shown as uploading. If only some fail, the failed ones are still sent in the add request. Camera temp files are deleted even when the copy failed. The result should reflect any successful save, the request should carry only the photos that were saved, and a temp file should be removed only after it has been copied.

In this background step, the loop calls ImageUtils.saveImageToCacheDir for each source/target pair. Each success adds the file name to thumbAdapter.loadingItems and posts an AlbumThumbSelectRunnable. After the loop, ret is set to saveSuccess, which holds only the last iteration's outcome. fileNames is left as it is, so names whose save failed still go forward into the add request. The cleanup then deletes every source ending in ".tmp", whether it was copied or not. A failed last item therefore hides earlier successes, and a failed camera capture loses its only copy.

I track the names and source paths that saved. I set ret from whether the saved-names list is non-empty, and I replace fileNames with that list so later code sends only saved files. The .tmp deletion also requires the path to be in the saved sources. Deriving a flag alone would not keep failed names out of the request.

Tests should cover a last-item failure (ret true, request without it), all failing (ret false, tmp kept), and a tmp kept only when its copy failed. I should also check what reads fileNames next.